The newcomer task row in the car home task list, and its button click hook, are written against short, unclear names such as b.t.a.t.b_2, f(), p(), o(), c_4, g.n.v_2 and h(false, false). They also read model fields directly. Nobody can tell which list-adapter or dialog behaviour these calls stand for, so the class is hard to review or extend. Sibling item classes have the same problem. The row should be expressed through the list library's and the dialog's real, readable API. Its behaviour should stay the same: icon by module code, subtitle, start/finished button state, and the click result handed back to the host dialog.

Today FreshmanTaskItem extends b.t.a.t.b_2 with the model type AppUserGuideModule and the binding type ImageTextBinding. It overrides f() to return the item's type id and p() to inflate item_car_home_freshman_task into a binding. It overrides o() to bind the row. In o() it reads the model from a field called c_4 and reads moduleCode, moduleName and status as public fields. It picks one of three icons, sets the subtitle, and treats status 2 as finished. The nested TaskClickHook extends b.t.a.x.a. Its a() returns the title view for holders carrying an ImageTextBinding. Its c() works out a guide step and stores it through g.n.v_2.b(). It then calls dialog.v() and dialog.h(false, false).

The shape of these pieces matches a FastAdapter binding item and a click event hook closely. There is a model-backed item with a type id, a binding factory and a bind method with payloads. There is a hook with a bind-view lookup and a click callback taking view, position, adapter and item. So I map them onto the real names: ModelAbstractBindingItem with getType, createBinding and bindView, getModel() in place of c_4, and ClickEventHook with onBind and onClick. The holder check becomes BindingViewHolder and getBinding(), typed as androidx ViewBinding. On the dialog side the state object behaves like a SavedStateHandle, so I use set() for the step. I use getPreviousSavedStateHandle() and saveResult() on CarHomeFreshmanTaskDialog's side, and I have to confirm those exist with those exact signatures. The model reads move to getModuleCode(), getModuleName() and getStatus(). The sibling items (CarStoreSaleSetGoodsItem, MyTicketItem, CarStoreTopUpItem) are moving the same way, so consistency favours this over wrapping the unclear names behind local helpers.

I replace h(false, false) with dismiss(). That is the one spot where I'm inferring meaning rather than renaming. Probably h(false, false) is the plain non-state-loss dismissal, but I should check that dismiss() runs the same path. I also need to check that a state-loss variant is not needed when the click lands after onSaveInstanceState. The inline comment above the null check still mentions h(false, false). It needs a look so it describes the call that actually runs.

The behaviour the lines already have must carry over. The module-code comparisons put the literal first, so a null code still falls to the journey icon and a null guide step. Only status == 2 counts as finished, and the non-finished branch still resets alpha to 1 and enabled to true for reused rows. A null state handle skips storing the step and saveResult, but the dialog is still dismissed. Clicks on views other than btn_action do nothing. onBind still falls back to super.onBind for holders that are not binding holders, or whose binding is not an ImageTextBinding.

Outside this class, AppUserGuideModule must expose getModuleCode, getModuleName and getStatus. getStatus must return something that compares with 2 the way the field did. If it becomes a boxed Integer, a null status would throw on unboxing, so I should check its declared type. The R.id and layout references stay as they are. Subclasses of TaskClickHook that implement getHostDialog are unaffected by the rename but should still compile against the new supertype.

A test should pin down the mapping of the three module codes to icons and guide steps, including an unknown code. It should check that status 2 gives the finished, dimmed, disabled button and that any other status restores a reused row. The click path should store EXTRA_GUIDE_STEP with the expected step and result code -1. When the handle is null, the dialog should still close.